In the search results screen, the post search and the circle search start network requests whose subscriptions are never kept or cancelled. If the user leaves the screen while a request is still running, the result callback still runs afterwards. It then touches the recycler view and other views of an activity that is already finished, and the activity stays held in memory until the request ends. Pending searches should stop when the screen is destroyed, so that late responses no longer reach a dead activity.

Right now both `searchTiezi` and `searchQuanzi` build an RxJava chain from `IPostApiService`. Each chain subscribes on `Schedulers.newThread()` and observes on the main thread, and the `Disposable` returned by `subscribe` is thrown away. The success lambdas and the error lambda in `searchTiezi` refer to `mRecyclerView` and other fields, while the error lambda in `searchQuanzi` is empty. They capture the activity, so a slow response keeps the activity alive and then calls `refreshComplete`/`setNoMore` on views of a screen the user has already left. Nothing in the activity ties these requests to its lifecycle.

I want one `CompositeDisposable` field on the activity, and I'll wrap each `subscribe(...)` call in `add(...)`. Then I'll override `onDestroy` to call `dispose()` before `super.onDestroy()`. I prefer a composite over separate `Disposable` fields per search because paging and refresh can call the same search several times, so more than one request per kind may be in flight. A composite keeps every one of them without any bookkeeping. I'm calling `dispose()` and not `clear()` because the container isn't used again after destroy. If anything tried to add to it later, the new subscription would be disposed at once, and that is what I want here. I won't dispose in `onStop`, because that would cut off a search when the screen is only in the background.

The callback bodies stay the same. Only the closing parentheses move to wrap the chains. Whether `BaseSwipeBackActivity` already manages subscriptions for its subclasses still needs a look, so I don't end up tracking them in two places. A test should start a search whose response is delayed, destroy the activity, and then check that neither callback runs and that the activity can be garbage collected.